Several names in the codebase are misleading or misspelled. Examples are a misspelled preferences constant, a button field spelled with a triple "t", a colour helper named with a bare "2", and parameters named after the wrong concept. They make the code harder to read and search. These should be tidied into clear, correctly spelled names, with no change in behaviour.

In GroupDetailActivity, the companion's create factory takes a parameter called uid. It actually puts a group identifier under the GROUP_ID extra, so a reader could mistake it for a user id. setSelection takes a View named it, which reads like a leftover lambda receiver and hides what the argument is. I am renaming these to groupId and view. Only Kotlin callers that name the argument see a parameter name, so callers passing by position are unaffected. I should still check that nothing calls create with a named uid argument.

The same cleanup covers other files: FREEEZLY_PREF becomes FREEZLY_PREF, deleteButtton becomes deleteButton, getThemeColours2 becomes getThemeColourValues, and the SearchPresenter constructor parameter loses its m prefix. The public renames need every reference updated, probably including Kotlin callers. The stored preference key string stays "firstTimePref", so existing installs keep their data. There is no behaviour change to test; a clean build is the real check.